The option listener for the sort-sentence question is hard to follow. Its locals and parameters have names such as i, i2, z, num, arrayList3 and arrayList4. Several comments refer to "index2", which matches nothing in the code; the map is the fragment's selectedPositions. There are also casts that add nothing. This makes the answer-mode save path and the scoring path hard to review or change. I want the file to read clearly, with names and comments that say what each value means, and with exactly the same behaviour as today.

The listener has three callbacks. In answer mode, onPairSelected records which option was put into which blank in the fragment's selectedPositions map. onPairCleared removes that blank and updates the page state through the delegate. onAllFilled collects the beans whose selected is Boolean.TRUE. It checks that the map's keys are exactly the indices of those beans. It then looks up each slot's option text and compares that list with the selected beans' texts. It saves an EngConjunctionAnswerContent of type 171 with result code 3 on a match and 1 otherwise. Outside answer mode, onPairSelected works out the option's position among the answer beans, with -1 when it is not found or there is no helper. It adds a pair of that position and the blank to the match path, then counts a miss or a pass. onAllFilled scores passCount against answerCount plus passCount.

None of this is wrong. It is just opaque. The callback parameters are i, i2, z and z2, so a reader has to work out that the first is the blank and the second is the option index. The boolean z gates the miss branch, so it means the pick was correct. In onAllFilled, arrayList, arrayList3 and arrayList4 are three different lists doing three different jobs. The comments say "index2" for what the code calls selectedPositions. That mismatch is the main source of confusion, so I'll rewrite those comments in terms of selected slots and selectedPositions.

I'm choosing a pure rename rather than restructuring. Even the odd shape of the save path stays: a correct flag set after an equals check, and the nested null checks that each return. The file already carries comments describing each of those returns, and reshaping the control flow would make a behaviour-neutral change harder to verify. I'll name the parameters blank, option and correct. The fourth flag is not read anywhere in this file. I'll call it restored, which is probably what it signals, but that still needs a look at the view's callers. In onPairCleared I'll use the same blank and restored naming so the two callbacks line up. The locals become allBeans, selectedBeans, chosenTexts, selectedTexts, slot, optionIndex, text, resultCode, pageIndex, answerIndex and position.

The casts of getOrNull and firstOrNull results to TextBean and QuestionWrapper can go. options is a List<TextBean> and questionItems is a List<QuestionWrapper>, so the generic return already has the right type. The cast on the bean inside the raw-list loop has to stay, because allBeans is a raw ArrayList. The cast in the answer-bean comparison is not needed, since areEqual takes Object, but it is left as is.

The edge cases must survive untouched. A slot missing from selectedPositions still maps to -1 and so returns without saving. A null bean or null text still aborts the save. The key-set check still compares against the indices of selectedBeans. The score arithmetic keeps passCount in both places. There are some small cleanups in nearby classes that fit the same pass. ChooseFillAnimationListener's constructor takes an EngChooseAndFillView under the name fragment. ReadArticleAndJudgementFragment uses b for the extra top margin, f for the height ratio, and a literal -2 where ViewGroup.LayoutParams.WRAP_CONTENT is meant.

Since behaviour must not change, a test should pin the observable outputs. In answer mode, filling all blanks in the selected beans' order should save with result code 3 and grammar equal to the chosen texts. A different order should save with code 1. A map whose keys don't match the selected indices should save nothing. Picking twice for one blank should keep only the later option, and clearing should drop it. Outside answer mode, an option not among the answer beans should record -1 paired with the blank. The score should be computed from passes over passes plus misses.